The subscription fragment calls an unclear `q` method on the EventBus when handling a subscription success, and it imports a Facebook event logger from a non-standard package. It should use the standard EventBus and Facebook App Events APIs, so the sticky success event is cleared and purchase events still get logged.

In `onMessage(UserSubscriptionSuccess)` the fragment calls `EventBus.getDefault().q(message)`. That name says nothing about its purpose. The activity posts this event sticky via `postSticky`, and its own handler is subscribed with `sticky = true`. So the intent here is probably to remove the sticky event, which stops it being redelivered after the `recreate()` that follows. I'll call `removeStickyEvent(message)` on greenrobot's EventBus. The `EventBus` import in this file still needs a look to confirm it resolves to `org.greenrobot.eventbus`. Separately, `logSubscriptionPurchasedEventFB` builds its logger with `FacebookEventLogger.getInstance` from an `eventlogging` package. I'll switch to the SDK's `AppEventsLogger.newLogger(requireContext())`, as the activity and the other subscription fragments do.

The rest of the logging method should work unchanged with `AppEventsLogger`. I still need to confirm that the call it makes on the logger exists with the same signature. A test should confirm two things. First, after `onMessage` runs, the sticky `UserSubscriptionSuccess` is gone from the bus. Second, `recreate()` still runs when the analytics logging throws.